In the team list screen, backing out of the city picker without choosing a city still changes the list. The site label and the query are set to whatever city was last stored globally, even one picked on another screen. A cancelled pick should leave the label and the list as they were. A real pick should still reload the list.

Right now `TimeListFra.onActivityResult` ignores the request and result codes. It copies `AppConsts.city` into `tvSite` and `provinceCityDistrict`, then calls `teamList()`. Any returning activity, including a cancelled picker, therefore applies whatever city is sitting in that shared static, possibly one set elsewhere. The comment at the `startActivityForResult(intent, 666)` call still describes that contract. I want the fragment to react only to request 666 coming back with result code 888, with a non-null Intent, and to read the city from its "cityStr" extra. `AppConsts` then has no use here and its import can go. I need to confirm that the picker really returns 888 with "cityStr".

The test should pin down the cancel path. Click `llSite`, set `AppConsts.city` to a different city to simulate a stale value, and deliver RESULT_CANCELED for the started intent. `tvSite` should keep its original text. The existing test then picks a city for real, which still covers the success path.